The screenings-due check ignores who the patient is: it behaves as if every patient were age 0 and drops every sex-specific measure. A 56-year-old woman gets no breast or colorectal screening reminders. Screenings due should follow the actual patient's age and sex.

Right now `checkScreeningsDue` takes no arguments and filters `measures` against a fixed age of 0. Any measure with an `ageRange` that does not include 0 is dropped, because `ageRange.last < 0 || ageRange.first > 0` is true for adult ranges. The gender check throws out any measure whose `gender` is set to something other than `Gender.ALL`. The result is that only unrestricted measures ever come back as due, so age- and sex-targeted screenings never appear as care gaps.

I'll have the function take `patientAge: Int` and `patientGender: Gender`. The age check compares against the patient's age, with both range ends inclusive. The gender check keeps a measure when its gender is null, `Gender.ALL`, or equal to the patient's. I'm keeping the existing predicate shape instead of rewriting it as range membership, so the change stays small. Every caller of `checkScreeningsDue` probably needs updating to pass these values, and that still needs a look.

A test should pin down the expected sets for two patients. A 56-year-old female should get BCS, COL, HBD and AWC in that order. A 30-year-old male should get only HBD and AWC.